The range-to-segment code in the Find My scan list and the find-device screen carries needless clutter. It uses temporary arrays assigned only to be returned, single-use locals, and a redundant String.valueOf inside a string concatenation. This should be tidied so the code is easier to read. The segment bar, the range matching and the signal-strength text must behave exactly as before.

GetRangeArray declares a local Integer[] named array. Each switch case assigns a fresh literal to it and then returns it right away, so the local adds nothing. The mapping itself is exact, case-sensitive matching: "1m" gives six indices, and each further metre drops one. "5m" gives {0,1}, and anything else, such as "1 m" or ranges beyond 5m, falls through to {0}. A null range still throws from the String switch. I only want each case to return its literal directly. Every array and the null behaviour stay unchanged, and the existing comment describing them stays accurate. In onBindViewHolder the result is stored in integers, and in FindDeviceActivity in index, only to be passed once to Arrays.asList. Inlining those calls gives the same list of enabled divisions.

In displayDevice, string concatenation already converts the int from getRssi(), so String.valueOf can go without changing the text. I am not restructuring the mapping into arithmetic or a lookup table, because that would risk changing edge-case behaviour in what is purely a cleanup. Other files change too and probably deserve a quick check for the same patterns. A test should pin down that each of "1m" through "5m" yields its expected indices, that unmatched strings yield {0}, and that null still throws.